The tangram game activity depends on helper classes whose names and packages have nothing to do with what they do. The splash holder, back-press handler, graphics, input, audio-like keep-on-screen object, popup quit/back listeners, splash condition and diagram comparator are all typed under androidx, Google Play services, Firebase, gRPC or OkHttp package names. This makes the activity very hard to read and maintain, and it invites mistakes whenever those real libraries change. These types should live under the game framework's own packages, with names that say what they do. Game behaviour must stay exactly the same.

Right now TangramGame declares its graphics field as TransitionValuesMaps and its input field as CacheStrategy. Its splash screen is a Toolbar$3 created through Toolbar$3.installSplashScreen. The keep-on-screen condition is set by casting splashScreen.this$0 to io.grpc's Attributes$Builder. The back-press callback is a FragmentManager$1. The native ad's quit and back listeners are a FixedObjectPool and an OkHttpClientStream$Sink. The splash condition swapped in by init is a ComponentMonitor, and the diagram comparator is a zzn. None of these names tells a reader what the object does. The getGraphics and getInput overrides from Game also expose these misleading types to the rest of the code. That makes the Game contract look as if it depended on a transition library and an HTTP cache.

The root problem is naming and placement, not logic. The constructors already take the arguments the activity needs, such as (this, 4), (this, 7), (9) and (15). The integer looks like a kind selector, the same pattern as TangramGameRunnable and SharedCallbacks(16). So I want to keep every call site's shape and arguments the same and only change which type is referenced. The types go under com.galvira.myframework and com.galvira.myframework.imp. Graphics becomes AndroidGraphics, input becomes AndroidInput, and the object behind this$0 becomes AndroidAudio. The splash holder becomes SplashHolderOrBackAction and the back handler GameBackPressedCallback. The two popup listeners become RatingPanelOrPopupAction and RetryPanelOrPopupAction, the splash condition SplashConditionOrAdListener, and the comparator DiagramComparator. The "Or" names are deliberate. These classes appear to switch on the kind number and serve more than one role, and I would rather say that honestly than pretend each class has one job.

I could split every multi-role class into one class per kind. The code hints at that, since each call site passes a fixed integer. But that would change constructors and dispatch in several activities at once, and it mixes a behaviour refactor into what should be a pure rename. For now I keep the integer dispatch and rename only.

The same types are used by other activities. BlockGame, BubbleGame and at least one other TangramGame-style activity import the same odd names. Those activities also use further types in the same way: AtomicLongCounter as both vibrator and quit listener, and an OkHttp ConnectionPool import. Every one of them has to move in step, or the build breaks. The Game interface's return types for getGraphics and getInput probably need the same update, and that still needs a look. So do the XorRenderView, SharedCallbacks and screen code that consume graphics and input. BlockGame still imports okhttp3's Http1ExchangeCodec, and that is probably another case to chase later.

One oddity I am keeping is the cast of splashScreen.this$0 to the audio type before calling setKeepOnScreenCondition. It is unclear why the splash holder's inner reference is typed as audio. Changing it is outside a rename, so the cast target simply follows the renamed class.

For verification, the project must compile with none of the removed androidx, gms, firebase, grpc or okhttp paths left in these activities. A behaviour test should pin down a few things. The splash stays visible until init runs after the first global layout and then goes away. Back press still reaches the game's callback. The native popup's quit and back actions trigger the same panels as before. Input scaling still maps touches correctly with scaleX and scaleY. Stage setup still assigns a fresh comparator and the tangramGame reference before setStage.